When the server holds an API key for an agent that this phone doesn't have, the agents section never shows it, so the user can't see or remove it from the phone. Such keys should be listed under the agent, and each should have a Remove button that deletes the key on the server. The section's existing callback paths, meaning the environment action and the AI, sandbox and SSH-hidden setting toggles, must keep working.

ServerSectionCallback picks its handling from classId. Kind 0 wraps a name in AgentsSectionAction with byte selector 0. Kind 1 wraps a ServerExtraKey in AppModelGateAction. Kinds 2 and up launch ServerSettingsToggleAction with selectors 0, 1 or 2. Both the callback and its header comment hand work to QrCodes.`AgentsSection$after`, but the helper is declared as agentsSectionAfter, and the other call sites use that name. Rather than change the callback, I'll rename the declaration and those callers to the backticked name it already uses. Kind 1 has no UI that reaches it, and removeServerKey sits as a private function in the model file, where AppModelGateAction can't call it. I'll move it beside AppModelGateAction, have kind 9 call it, and drop the ServerExtraKey import it leaves behind.

For the toggles, bare bytes say nothing about which setting changes. I'll call serverSettingAction with a named op: Op.AI, Op.Sandbox and Op.SshHidden. Kind 0 goes through AgentsSectionEnvAction. The setting action wants a MutableState<String?>, while the callback holds a less specific state, so each call casts it. That needs a file-level suppression of the unchecked warning, and the cast is only as sound as the state the caller passes in, which I should check. In AgentRow, each fingerprint on the server that no local key matches gets a row titled "The Server's Key", with a Remove button tagged server-extra-remove-<fp> that invokes the callback with kind 1. The test should set a server-only credential on the daemon, wait until the row shows, press the tagged button, and assert that the row is gone and credentials.list returns empty names and keys.